When someone leaves the chat screen and comes back, replies from the shop no longer appear in the conversation. Messages should keep arriving after a pause and resume, because people routinely switch apps while waiting for an answer and would otherwise miss replies.

The chat test already sends a message and checks that it appears as the last row of the recycler. It then opens a second socket as the shop on the same conversationKey and expects the reply to show up. What it never exercises is the activity lifecycle, so a chat screen that drops or never restores its live connection across onPause/onResume would still pass. The fix to the screen's lifecycle handling lives in other files and still needs a look there. This test only has to reproduce the person stepping away before the shop answers.

Rather than launching another activity or pressing home, which is slow and flaky, I'll drive the chat activity through callActivityOnPause and then callActivityOnResume using the Instrumentation from InstrumentationRegistry. I'll do this right after the sent message is asserted and before the shop connects. That way the test pins down that a reply sent after resume still reaches the recycler, and that the message sent earlier is not lost or duplicated.